The media picker view calls shared UI helpers whose names say less than they do, or say the opposite of it. A text-view factory named for "title" actually takes a gravity. The adapter's click switch and the action-mode callback methods are also unclearly named. Those helpers are getting clearer names across the app, and the picker has to keep building and behave exactly as before.

Right now MediaPickerView builds its empty-state texts with ViewUtils.createTitleTextView(context, 1). The second argument is probably a gravity: 1 is the value of Gravity.CENTER_HORIZONTAL. New screens such as AboutLogoView and BackupActivity use the gravity-named factory, createTextViewWithGravity, with that constant, so both picker call sites move to it with the same argument.

Before each background load, the picker calls adapter.setClickEnabled(true). The adapter's switch now reads as setClicksDisabled, and its polarity is inverted. I have to pass false, not just rename the call. Carrying over true would leave the grid dead. There are two such sites, one before each runInBackground.

Callback2 implements ActionModeController.ActionModeCallback. Its overrides follow the interface's new names: onCancel becomes finish and getIconId becomes getIconRes. The @Override annotations will flag any miss at compile time. The bodies stay as they are: exitSelectionMode(true) and DrawableIds.CLOSE_ICON.

I could keep the old names as deprecated aliases. But two names for one thing, one of them with inverted polarity, is the confusion I'm trying to remove, so every caller switches. Other implementers of the callback and other users of the adapter flag probably need the same update, and that still needs a look.

A test should check three things. The empty-state and hint texts still centre horizontally. Taps work again after a reload. The close icon still leaves selection mode.